The profile screen and other screens are wired to view-model classes whose names do not describe their purpose. The profile activity pulls in a device-named view model, forum screens use a report-named one, and the premium screen uses a profile-named one for artist photos. We want each screen tied to an accurately named view model, so readers can tell which one serves which screen.

Right now ProfileActivity declares a DeviceViewModel field and fetches it in onCreate through ViewModelProviders.of(this). ProfileFragment does the same in onActivityCreated and even names its field profileViewModel, which shows the intent: this is the profile view model under a misleading class name. The same class backs the account handling in EditEmailActivity and the comment/shared model in the forum screens. ReportViewModel plays the forum role, and the existing ProfileViewModel actually loads artist photography for PremiumFragment. The naming is shuffled, so I'm renaming by role instead of touching behaviour.

Since ProfileViewModel is already in use for photos, I first move that class to PhotoViewModel and update PremiumFragment, including its loadArtistPhotography, readValue, countMatches and flag observers. Then DeviceViewModel becomes ProfileViewModel and ReportViewModel becomes ForumViewModel. Doing them in that order avoids a clash. In ProfileActivity only the import, field type, field name and the get call change. Every other reference probably needs a project-wide search. A test should check that the profile, forum and premium screens still resolve their view models and load data as before.